The comment-list request helpers (pin/unpin, like, delete, report) take a bare `RequestAction` and match on bare `ApiResponse` subtypes. The view builds `RequestAction<Any>`, so the types don't line up cleanly with the generic network classes. The helpers should accept `RequestAction<Any?>`, and the view should create and pass actions of that type, so the module compiles cleanly.

The pin/unpin helper `onOperateTopRequest` takes `action: RequestAction` with no type argument. It wraps `action.api?.invoke()` in `ApiResponse.create` and falls back to `ApiResponse.create(ExceptionHandle.handleException(ex))` on any throwable. It then branches on `ApiEmptyResponse`, `ApiSuccessResponse` and `ApiErrorResponse`, all written raw. These classes are generic, so the raw forms don't fit. The view also builds `RequestAction<Any>`, which probably doesn't match the nullable `Any?` payload the transformer and cache produce.

I'm settling on `Any?` as the single type argument for all four helpers rather than a type parameter on each function. The body is opaque here, and the callers only care about the status code and `resultData`. In the `when` branches I'll use star projections such as `is ApiSuccessResponse<*>`, since the type argument can't be checked at runtime anyway. I'll also update the comment noting the response is an `ApiResponse<AppResult<Any?>>`.

The other changes go together:
- The like, delete and report helpers get the same signature.
- The cached-value casts in the like and delete helpers become `AppResult<Any?>`.
- `CommentListView` switches to `RequestAction<Any?>()` and gets small private `simpleRequestData` extensions that route each action to its helper.

Runtime behaviour should stay the same, so a test should pin down two things. A thrown API call must still reach the error branch and `checkRequestStatus`. A successful transform must still save the cache and report its result.